Extracting the host from a URL fails when the address has more than one subdomain level, such as a deep subdomain under a site. Those URLs should still resolve to the site's last two labels. Separately, reading a video's duration leaves the metadata retriever's native resources held after each call, whether or not the read works. Each call should free them.

In extractHost, HOST_PATTERN lets at most one optional label sit in front of the captured pair of labels, because of the `?` after the non-capturing subdomain group. So "https://www.example.com/x" matches, but "https://a.b.example.com" does not, and host stays null. Changing that quantifier to `*` lets any number of leading labels be consumed. The repeated group is greedy but backtracks so the capture group still gets the final two labels before the path, port, query or fragment. Plain two-label hosts and one-subdomain hosts behave as before. Multi-part suffixes like "co.uk" still yield only the last two labels, and this fix does not change that.

In getVideoDuration, the MediaMetadataRetriever is created inside the try and is never released, so each call leaks it. I create it before the try so a finally block can call release() on both the success and failure paths. I wrap release() in its own try/catch because it may throw, and that must not hide the returned duration or the -1. Tests should cover a URL with several subdomains, with a port, a path and a query. They should also check that release runs after both a valid path and a failing one.